When the user backs out of a webcam gallery, the pager's pages can stay behind in the fragment manager: fragments that still hold views that are no longer on screen. The tests should catch this. They also need to find webcam pages that sit inside a pager's own child fragments, not only the activity's top-level fragments.

Right now webcamImage in WebcamTest walks only activity.getSupportFragmentManager().getFragments(). That is the top level. Pager pages that live in a parent fragment's child manager are invisible to it, so once pages move under their pager it would stop finding the WebCamImageFragment with the matching INDEX. I'll route it through the shared SectionsTest.fragments helper instead, which recurses into each attached fragment's child manager. That way every test searches the same tree rather than each one writing its own recursion.

The gallery test currently stops after checking that the ViewPager shows item 1 of 2. I'll extend it. It presses back, then waits up to 5000 ms for SectionsTest.shown to report no GalleryViewPager. Then it calls SectionsTest.assertNoPageLeftBehind, which checks that every fragment still held either has no view or has one that is shown. This pins the leak down directly: a departed pager must take its pages with it. The same check at the end of the performance and feeds flows probably covers the other pagers too.